Our request-scoped DAOs and repositories register themselves with a mix of annotations and attribute names, and fetch their query objects through differently named factory methods. WFormDao is one of them. I want one uniform registration style and lookup call everywhere, so the classes read alike and are easier to maintain.

WFormDao is currently annotated with @ModuleScope(module = SIGNATURE_PORTAL, scope = REQUEST, transactional = true). Its getDao() calls DaoFactory.get(WFormHandler.class). Neighbouring classes do the same job in other ways. Some use @Component with singleton = false, and ArchFilterDBRepository uses @Registered with scopeType and inTransaction. For the factory, some call DaoFactory.get and others DaoFactory.getInstance. Several repositories override createQuery() rather than getDao(). The cause is drift, not a single bug. I am moving all of them to one binding annotation that takes only module and scope, and to one factory lookup, getDao. I am converging on the existing getDao name instead of adding a wrapper, because BaseDao subclasses already use it.

The new annotation has no transactional attribute. For WFormDao, WFormTempItemDao and WFormConfigTypeDao, the transactional = true intent is therefore no longer stated on the class. I still need to check where transactions are applied for these so they behave the same. The Javadoc of WFormTempItemDao and WFormConfigTypeDao also says "transactional", so that needs a look too. Every remaining caller of the old annotations and factory methods across the project has to move as well. A test should confirm that WFormDao still resolves per request and that getDao returns a WFormHandler-backed dao.